The payment screen's countdown is not thread-safe. The Timer thread decrements `countdownSeconds` while the main-thread handler reads it and may change it to update the view. The two can interleave, so the displayed countdown or the timeout step may act on a stale or torn value. Access to the counter from both sides should be coordinated.

Right now the TimerTask's run method executes on the Timer thread. It decrements `countdownSeconds`, then posts message 1 to `countdownHandler` while the value is still zero or above, and message 2 once it drops below zero. The handler's callback runs on the main thread and branches on `msg.what`. In case 1 it reads `countdownSeconds`, for instance comparing it against 10. Both threads touch the same field with no coordination, so the read-modify-write on one side can overlap with a read or write on the other.

I'll wrap the whole switch in the handler callback in a block synchronized on `PaymentActivity.this`. I'll wrap the decrement-and-dispatch in the TimerTask on that same monitor. Using the activity instance as the lock needs no new field, and it covers every access in these two paths. Making the field volatile would not make the decrement atomic, which is why I'm not doing that. The Timer thread holds the lock only briefly, and `sendEmptyMessage` only enqueues the message, so this shouldn't deadlock with the main thread. The callback's return of false stays as it is. Any other access to `countdownSeconds` elsewhere still needs a look to see whether it also needs the lock.